The helper code for dimension lookups and date arithmetic is inconsistent. Different views fetch the same kind of pixel dimension through differently named helpers (getDimenPx here, dimen and getDimen elsewhere), and the day-span minute arithmetic lives with date formatting instead of with the other date utilities. This makes call sites hard to read and easy to get wrong. We want one clearly named way to read a dimension resource as whole pixels, and day-span minute math grouped with the other date utilities. Drawing and layout in the schedule day timeline should stay exactly as they are.

Right now this timeline view reads its pixel dimensions through ResourceHelper.getDimenPx. That covers the image horizontal offset used in onLayout, the task font size added to minuteHeight, and the stroke size halved into halfStrokeSize. Other views read equivalent values through ResourceHelper.dimen or ResourceHelper.getDimen, so the same operation has three names. When a task spans days, the top and bottom of its block get minute offsets from DateFormatter.minutesBetween. That is a formatting class doing calendar arithmetic, and DateFormatter is being turned into a small interface with a single format method, so that static call has to go.

I am settling on getDimensionPixelSize as the single name, because it says what the result is: an integer pixel size. I am moving minutesBetween onto ResourceHelper next to the other date helpers there, such as millisBetween. The other files get the same treatment, and I am keeping this file in step with them.

Behaviour must not shift. If getDimenPx rounded or truncated differently from getDimensionPixelSize, then halfStrokeSize, rectInset and the icon offset would move by a pixel. I want to confirm that getDimenPx returned the same integer pixel size as the new name. The spanning-task math depends on argument order. The start side subtracts minutesBetween(start date, currDate) from startMinute. The end side adds minutesBetween(currDate, endDate). The relocated method has to keep the sign convention where it returns a positive count when the first date is earlier. Otherwise blocks would flip above or below the visible range.

A test should render a task that starts the previous day and ends the next day. It should check that top and bottom come out the same as before. It should also check that halfStrokeSize and taskTextSize stay the same for a fixed density. Any callers of the old names I have not touched yet still need a search so that nothing is left referencing the removed helpers.